The article service has no calls for the home screen's feeds. It cannot fetch a page of a tab's recommended feed, a page of the followed users' cards, or the users suggested for a first follow, and it cannot follow several users at once. Because of this, the followed-feed screen and its first-follow prompt cannot load anything or act on the user's choice. The service needs to cover these four server operations so those screens can work.

ArticleService is a Retrofit interface, created through RetrofitClient against ApiConfig.getRootUrl(). Today it holds calls such as forwarding a post, search, and notification counts, but none for the feeds. The reworked CollectViewModel already pages the followed feed through ArticleService.getFollowFeed(key, count), using an item offset as the key: it starts at 0 and the next key is key plus the number of items received. Its refresh also calls getDefaultFollows(). So both methods have to exist here with those shapes. The cursor is a long so it matches the view model's Long key, and the follow feed returns a BaseRsp of a list of RecommendInfo, which the view model copies into BaseData items. I am also adding getRecommendFeed, which returns a RecommendWrapper and takes resetMark, tabId, len, feedMode, containMarked, timestamp and source. I am adding batchFollow too, which posts a BatchFollowReqData and returns a Boolean. These follow the wrapped-response Observable style the interface already uses and need no separate API class.

The new imports are for RecommendWrapper, DefaultFollowResp and BatchFollowReqData. I should check that @GET, @POST, @Query, @Body, List and the Observable type are already imported in this file. I also need to confirm that the paths under /android/feed and /android/follow match the server's. A test should check that the view model asks for the follow feed starting at cursor 0 and then advances by the number of items received. It should also check that refreshFinished is set only when the first page arrives.